The statements list presenter is hard to read and maintain because it refers to the collection, string, pair and reactive helpers it uses through short, opaque class and method names such as h0_2.i, u_2.F, pair.c() and l_2. Its navigation target for opening a statement also has a name that says nothing about the screen it opens. The presenter should be written against the standard Kotlin and RxJava APIs under their real names, and should open statements through a clearly named statement screen. Loading, icon matching, headers and navigation must behave exactly as they do today.

Today the presenter builds iconsByWord with h0_2.i, turns it into a list of pairs with j0_2.s, and flattens the department group lists with o_2.r. It sizes the destination list with o_2.q(journals, 10) and tests substrings with u_2.F(..., false, 2, null). It reads pair fields through c() and d(). The load chain is an l_2 with h, f, b and a calls, subscribed through SubscribersKt.i with a mask argument and added to the disposables through DisposableKt.a. Going by the surrounding comments, these are map construction, map-to-list, flatten, collection size with a default, case-sensitive contains, getFirst/getSecond, subscribeOn, observeOn, doOnSubscribe and doFinally. Nobody can confirm that from the names themselves, and that is the problem.

I am moving every call to the named API it corresponds to: kotlin.Pair, TuplesKt, Unit, MapsKt.mapOf and toList, CollectionsKt.flatten and collectionSizeOrDefault, StringsKt.contains, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Lambda and Intrinsics. The load chain becomes io.reactivex.Maybe. The ErrorHandler and ResultHandler inner classes keep their structure and now extend the imported Lambda instead of the fully qualified se.Lambda. Navigation goes through app.navigation.StatementScreen, built from info.getData() exactly as MarksMapper was.

The main choice is how to handle calls that previously passed a default-argument mask. I could keep calling the synthetic $default variants. Instead I pass the arguments explicitly. StringsKt.contains gets ignoreCase false, which matches the old false. subscribeBy gets an explicit no-op onComplete lambda that returns Unit.INSTANCE in place of null plus the mask. That keeps the call readable, and the completion handler still does nothing, as before. I also type the reactive chain as Maybe and use the readable operator names. doFinally still hides loading, so the spinner clears whether the load succeeds, fails or completes empty.

Some edge cases must not shift. Icon matching still lowercases the lesson name with Locale.ROOT and takes the first keyword in wordsWithIcons order that is contained in it. So MapsKt.toList has to keep the map's iteration order, and I should check that mapOf yields an ordered map here. Duplicate keys in iconsByWord still collapse to one entry, as the doc comment says. The header logic is unchanged. A managed group uses the managed template. An unmanaged group whose name contains ":" shows its raw name. Every other group gets the plain template. The initial capacity of 10 only applies when the journal count is unknown, and it does not cap anything.

Other files move the same way. The average-computation helper, the statement presenter and the period adapter switch to kotlin.collections, kotlin.text, kotlin.jvm.internal and kotlin.reflect names. Some model and view methods are renamed there too. Examples are JournalLessonEntity, the dialog methods showColumnOperationDialog and showEvaluationDialog, and showCurrentPeriod on the view, plus getWeightFloat and getWeightOn on the config. Any other caller of MarksMapper or of those old names probably needs the same update, and I still need to check StatementScreen's constructor against what getData() returns.

A test should pin down several things. loadStatements shows loading on subscribe and hides it on success, on error, and on empty completion. On success it produces one header per journal group in department-then-group order, with the header text picked by the managed flag and the ":" rule. iconForStatement picks the first matching keyword, so a name that contains both "рус" and "литер" resolves by list order. Errors reach the shared handler without calling updateStatements. openStatement navigates with the item's data unchanged.